The custom dialog classes are full of small redundancies that static analysis keeps flagging. Examples include casting a found view to TextView, Button or ImageView only to call setOnClickListener on it, and copying a callback parameter into a local variable that adds nothing. We want these cleaned up so the code is easier to read and the warnings go away. Dialog behaviour must not change.

In the builder of CustomDialogYg, the handlers for btn_ljgx and btn_yhzs look the view up again and cast it to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing, and the IDE reports it as redundant. I am keeping the casts where TextView methods are needed, such as the setText calls and the assignment to positiveButton. Only the cast in front of setOnClickListener goes. I am also leaving the repeated findViewById calls as they are. Reusing the positiveButton field would be a larger edit than this cleanup needs.

In the getContent callback, strArr is copied into a local called aa and used only for the substring and split. I will work on strArr directly and drop aa. The result is the same, including when strArr is empty. In that case substring(0, length - 1) fails with or without the local, and that is not something I am changing here.

The other dialog classes get the same treatment: Button and ImageView casts before setOnClickListener are dropped, and fully qualified android.view.View constants become View. A compile is the main check. A quick manual tap on each dialog button should confirm the listeners still fire.